When picking notice emails from contacts, an email the user ticked is dropped if a search filter is active when they go back, because it is hidden at that moment. Every ticked email should be kept, filtered out of view or not.

Right now getSelectedEmails reads searchList.getCheckedItemPositions() and walks only positions 0 to searchList.getCount() - 1. That covers just the rows of the current filtered list, so a checked address that the filter hides is never seen and is silently lost when the selection is saved. The check state is probably kept in the contactEmailData map, email to boolean, so that ticks survive filtering. That map is the full record. I'll iterate its keys and return those whose value is true, instead of relying on list positions. I could clear the filter before reading, but that is a hack and touches the UI. The result order then follows the map's key order, so I need to check that this still gives the expected default email order.

While here, the outer cursor cur in the contact-loading method is never closed, only cur1. I'll close it before returning names. The test should tick an email, set a filter that hides it, press back, and assert the saved defaults still include it. It should also check that the item is still shown as checked once the filter is cleared.